The Firebase settings interface promises that offices, terminals, app settings and iiko promotions always arrive as non-null values. The Firebase and Gson mapping behind them cannot guarantee that. The declared types should admit absent values, so callers must handle them instead of assuming data is always present.

Right now IFirebaseSettings declares offices(), terminals(), settings() and promotionIiko() with non-null element types. In FirebaseSettings, settings() runs the snapshot through gson.toJson(it?.value) and then gson.fromJson(..., Settings::class.java). The `?.` already admits a missing value, and Gson can hand back null, yet Kotlin treats the result as a plain Settings. offices() and terminals() come from DataSnapshotMapper.listOf over Firebase nodes, so their element types are probably platform types whose nullability is never checked either. I want to make the element types nullable on all four, and leave blackList(), updates() and currentVersion() alone.

I would rather have the compiler force every consumer to face absence than add non-null assertions inside the implementation. Those would only move the failure to wherever the assertion sits. Widening the types means the overrides in FirebaseSettings, the cache implementation returned by the companion factory, and every subscriber all need updating. Callers that read fields then need safe calls or filtering. RxJava 2 does not let a map step emit null, so what actually happens at runtime when Gson returns null still needs a separate look. A test should subscribe to settings() with an empty settings node and check that the subscriber copes without crashing.